The base screen layer (activity, fragment, view contract, progress dialog) types its task handles as `com.lidroid.xutils.e.k`. That name is unclear and no longer matches the xUtils API the project builds against, which exposes the handle as `com.lidroid.xutils.task.TaskHandler`. The push receiver filter also uses a PushHelper constant name that no longer matches. The screens should compile against the current library and PushHelper names. Dialog behaviour must stay exactly as it is today, and screens must keep receiving push and unread broadcasts.

Today BaseActivity imports `com.lidroid.xutils.e.k` and uses it as the parameter type for every dialog entry point. That covers the four `showProgressDialog` overloads, the two `showLoadingDialog` overloads and `setProgressTaskHandler`. All of them except `setProgressTaskHandler` funnel into the four-argument `showProgressDialog`, which hands the task to ProgressDialogFragment. The progress variants default max to 100 and the loading variants pass -1. In onCreate, the receiver filter registers `PushHelper.PUSH_ACTION` and `UnreadManager.UNREAD_ACTION`.

The need comes from the library side. The task handle type the rest of the code is moving to is `com.lidroid.xutils.task.TaskHandler`, and the single-letter `k` in package `e` is unclear and probably no longer resolves. PushHelper's push action constant is now `ACTION_PUSH`, so the old name in the filter breaks the build. I should confirm in PushHelper that the string value behind the constant is unchanged. If it differs, anything that broadcasts the push intent has to use the same value, or pushes silently stop arriving.

I'll change the signatures directly to take `TaskHandler` rather than add an adapter or keep a bridging alias. The type is only passed through to ProgressDialogFragment's `setProgressTask` and never inspected here, so a wrapper would add nothing. Because these methods carry `@Override` against BaseView, the interface, BaseActivity, BaseFragment and ProgressDialogFragment's field and setter all have to switch together. A partial switch would leave overrides that no longer match. AsyncCallbackTask, which implements the handle interface, moves to `TaskHandler` too. BaseFragment's debug logging moves from `com.lidroid.xutils.f.d.d` to `LogUtils.d`. I'll also add a small AsyncTask-based loader that implements `TaskHandler`, supports only cancel, and maps `cancel()` to `cancel(true)`. That way local loads can be cancelled from the progress dialog too. Other callers that pass task handles into these methods still need a look.

The edge cases stay as they are. `setProgressTaskHandler` remains a no-op while no progress dialog exists. ProgressDialogFragment still does not save `progressTask` across recreation, so a rebuilt dialog has no task until one is set again. The max defaults of 100 and -1 are untouched. Methods that were `synchronized` stay that way, and the loading variants stay unsynchronized.

A test should show that a progress dialog shown with a `TaskHandler` cancels that handler when the dialog is cancelled. It should show that the loading overloads still produce an indeterminate dialog and the progress overloads a max of 100. Calling `setProgressTaskHandler` before any dialog exists should not crash. A broadcast sent with `PushHelper.ACTION_PUSH` should still reach the activity's receiver. For the new loader, `cancel()` should cancel the underlying AsyncTask, while pause and resume report as unsupported.